On the person topic detail screen, if the topic details request comes back as a failure, the header never asks for the details again, even when it is rebound later, so the page stays without its details. Also, once the comment label is hidden, a later successful first-page comment load does not bring it back. Both should recover on their own.

The header bind guards the details call with isRequestHead, so one request goes out even though the header is bound more than once. The flag is set when the request starts and is never cleared. onFailResponse only logs, so after a fail response every later rebind skips the request. I will clear isRequestHead in onFailResponse so the next rebind retries. onErrorResponse does not need this, because a network error there closes the screen as if the content were deleted. A success must keep the flag set. Otherwise the notifyDataSetChanged in the response rebinds the header and starts a loop.

In the comment list response, page 1 clears the adapter. The comment label is probably hidden on an earlier page-1 failure and nothing shows it again. I will set comment to visible right after the page-1 clear, with a null check because the view may not be bound yet. The sibling details screen needs the same changes. A test should check that a fail response followed by a rebind sends exactly one new details request, that a success followed by a rebind sends none, and that a successful reload after a page-1 error shows the label again.